Callers of AuthInteractor2.fetchPage have no way to cancel a transaction-page request once it starts. If the screen that asked for the page goes away, or the user picks a new date range, the old request keeps running and its success or error callback still fires on the main thread. Callers should be able to stop an in-flight fetch so that its callbacks are dropped. This should work for both legacy product accounts and regular accounts.

Right now fetchPage has two branches. When AccountUtils.isProductAccountLegacy reports the account as a legacy product account, it calls getCreditTransactions and then loadFilteredPage. Otherwise it calls getTransactions and then loadPage. Both chains switch to the main thread with observeOn and subscribe with the given onSuccess and onError. The method returns void, so the subscription RxJava creates is thrown away. Nobody can dispose it, and a late response can reach a consumer whose view is already gone. The simplest fix is to return that subscription as an io.reactivex.disposables.Disposable from both branches. That means importing Disposable, changing the return type, and prefixing each chain with return. The existing behaviour stays the same: same endpoints, same flatMap steps, same main-thread delivery. I also extend the doc comment to say that disposing cancels the fetch and drops its callbacks.

I could instead have the interactor keep a CompositeDisposable and expose a clear method. But that would tie every fetch to a lifetime the interactor owns, which callers can't control. Returning the handle lets each caller add it to its own composite or dispose it when the range changes. The getAccount() non-null requirement stays as it is.

Existing call sites compile unchanged because they can ignore the return value. Still, each one needs a look to decide whether to keep the handle. A test should check two things for each branch: disposing before the response arrives means neither consumer is invoked, and without disposal onSuccess still receives the page.